In the level one "find the number" game, which has four rounds, the pass-round option on the failed screen misbehaves late in the level. Passing after failing round 3 jumps straight to the level-passed screen, skipping round 4. Passing after failing round 4 only closes the dialog. Passing round 3 should lead into round 4, and passing round 4 should finish the level.

Today the pass-round handler in FragmentLevelOneRoundTwoFailed has a branch for each of rounds 1 to 3, and each branch requires more than 90 brains. Round 2 sends levelRound 3 with levelResult "win" to FragmentLevelOneDescription. Round 3 also puts levelRound 3 in the bundle, but it opens FragmentLevelOneRoundTwoPassed, which is the end-of-level screen. That branch was probably written when the level had three rounds. There is no round 4 branch at all, so in round 4 the option does nothing beyond closing the dialog. Both bugs come from the same thing: the branches stop one round short.

Round 3 should now behave exactly like round 2, so I merge the two into one branch that sends levelRound as round+1 to the description fragment. This is better than copying the round 2 block again. The end-of-level branch moves to round 4 and sends levelRound 4, so the passed screen shows "Round 4 of 4". The 90-brain threshold and the overwrite of totalLevelScore with 5 stay as they are. The round 1 comment still says round 4 has no branch, so that comment needs updating. A test should fail round 3 by tapping a wrong number, take the pass option, and check that the description card then reads "Round 4 of 4". A second test should win all four rounds and check that the final screen shows round 4.